Tapping "start" on the after-class work screen does not lead to a usable paper. The screen jumps straight to the question screen, which expects a paper that was already loaded, so nothing can be answered or handed in. Starting should load the lesson's paper, open its questions and let the student submit it for a score.

Right now the non-finish branch of the start handler builds an Intent for BrushQuestionsActivity by hand. It passes configureId, headingStr, courseId, isPublicClass, uuid and module, then calls startActivity and finish(). BrushQuestionsActivity, though, works from the loaded paper (homeworkResult), and nothing here loads it, so the question screen opens empty. PaperLauncher already loads a paper and opens BrushQuestionsActivity. So I'll route through it instead of fetching the paper in this activity, which would copy that logic. Public-class work goes through startPublicClassPaper with uuid and module, and course work through startCoursePaperPractice with configureId and courseId. Both get presenter.tag, chapterHeadings and the practice flag set to true.

The launcher closes this screen in practice mode, so I drop my own finish(). Otherwise the screen might close before the load completes or a failure is shown. I should check that the launcher reports a failed load instead of failing silently. A test should launch this activity with configureId and courseId and tap startingToWork. It should then follow into BrushQuestionsActivity, answer and submit, reach ScoreReportActivity with a score, and check that the saved paper's state on the server has changed.